The countdown tab binding no longer matches the routing map screen it backs. Its two top views still go by old names, but on screen they are the "no network connection" notice and its close icon. It is also typed to RoutingMapViewModel instead of RoutingViewModel. Callers cannot read the model through an accessor, and cannot inflate the layout through the binding itself. The binding should match the current layout and view model, so fragments can inflate it and bind to it directly.

Today CountdownTabBinding exposes `titleText` and `iconImage` as public final fields. It also has a public `@Bindable` field `viewModel` of type `RoutingMapViewModel`, and an abstract `setViewModel` that takes the same type. The view model field is public and writable, so any caller can assign it and skip the setter. The other binding classes written alongside this one, such as the home, free navigation and in-navigation ones, all keep a protected `mViewModel` under `@Bindable`. I'll follow that pattern: a protected `mViewModel` of type `RoutingViewModel`, a nullable `getViewModel()` getter, and `setViewModel` changed to take `RoutingViewModel`. I'll rename the two fields to `NoNetWorkConnectView` and `NoNetworkConnectClose` so they match what the views are now. The constructor parameters can keep their old names; only the assignments change. I'm also adding a static `inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_routing_map`, so fragments get a typed binding in one call.

This breaks some existing code. Every subclass implementing `setViewModel` has to take the new type and store it in `mViewModel`. Code that reads `binding.viewModel`, `titleText` or `iconImage` has to switch to the getter and the new field names. I still need to check those call sites. A test should inflate the binding, confirm both renamed views are non-null, and check that `getViewModel()` returns the model last passed to `setViewModel`, and null before any model is set.